The provider-info screen shows only a fixed "About" title and one block of text. Users who need help from the app's provider should instead see the provider's phone numbers and links in a list they can tap, like the app's other link screens.

Today PrivateLabelInfoActivity is a plain BaseActivity. In onCreateGuarded it inflates message_screen, sets the title to R.string.ABOUT and sets the body to R.string.PRIVATE_LABEL_INFO. That is static text, so there is nothing to call or tap. LinksListActivity already shows a tappable list driven by a BaseLinksLogic from createLogic(), and AboutLinksActivity uses it that way. So I would rather extend LinksListActivity than build a list by hand inside a BaseActivity.

The logic that already knows the provider's phones and links is LinkPhoneListActivity in links2. Its name is unclear for a logic object, so I still need to check that it really is a BaseLinksLogic that can be built with no arguments. I keep PortfolioViewportHost. The onCreateGuarded override goes away because the base class builds the screen.

PRIVATE_LABEL_INFO and message_screen may now be unused here, so I should check their other uses. I also need to see how the list behaves when the provider has no phones or links. A test should open the screen and check that the phone and link rows appear. It should also check that tapping a link opens its page, as the account-links test does.